The landing screen activity refers to library types and members through short, unclear names: the Google connection-failure interface and its callback, the AppCompat dialog type, Timber's logging calls, and the getters on the OAuth credentials result. It is hard to read and does not line up with the libraries' published APIs. The activity should use those libraries' real public names while keeping its sign-in, failure-reporting and dialog behaviour unchanged. The other sign-in screens that share these patterns should get the same treatment.

Today `LandingScreenActivity` implements an interface named `ie.g_2.c_2` and overrides a callback `l(connectionResult: he.b_2)`. That callback only calls `notifyAuthFailure()`. Its `dialog` is typed as `androidx.appcompat.app.c_2`. Logging goes through `Timber.a.d(error)` and `Timber.a.j(...)`. The OAuth result is read with `result.a()`, `result.d()` and `result.b()`. From how these are used, they clearly mean Google's `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, AppCompat's `AlertDialog`, and the credentials' `accessToken`, `refreshToken` and `expiresAt`. I map each one to its public name.

The override has to match the real interface exactly: the name `onConnectionFailed` and a `ConnectionResult` parameter. Otherwise it stops overriding, and a connection failure would no longer reach `notifyAuthFailure()`.

For logging, `handleAuthError` is an error path, so `Timber.e(error)` fits. The "Not dismissing dialog; LandingScreen shutting down" message is informational, so I use `Timber.i`. I keep `.orEmpty()` on the refresh token, which is probably nullable, and I keep `.toString()` on the expiry value so the `IxleLixOAuthResponse` fields get the same shapes as before. `dialog` must stay assignable from whatever dialog helper creates it. `ChangeReservationFragment` types `createFragmentDialog` results as the same `androidx.appcompat.app.c_2`, which suggests the types agree, but the landing screen's own assignment still needs a look.

`GuestCheckoutLoginActivity` maps the same credential fields and logs errors the same way, so it must use the identical mapping to stay consistent. Tests should pin down three things. An `AuthException` triggers the failure notification. `onConnectionFailed` does the same. The OAuth mapping passes the access token through unchanged, turns a null refresh token into an empty string, and stringifies the expiry.